The crash submission prompt dialog builder uses meaningless local names: "f" for the screen density and "i" for the text padding. This makes the dp-to-pixel sizing hard to read and review. The variables should have descriptive names, with the dialog's appearance and behaviour staying exactly the same. Related crash-reporting classes are getting the same naming cleanup.

In CrashPromptDialog, the builder reads activity.getResources().getDisplayMetrics().density into a float named f. It derives an int i as (int)(5.0f * f) and uses i for all four sides of the message TextView's padding. It also multiplies f by 14, 2, 10 and 12 for the ScrollView padding. The comment already explains the dp-to-pixel conversion, but the names f and i make the reader work it out from the expressions. I'll rename f to density and i to padding, since those say what they are.

I considered pulling the ScrollView offsets into their own named values. That would change the shape of the code beyond a rename, so I'm leaving those expressions as they are and only substituting the new name. The rename has to cover every use, including the reversed operand order in (density * 12.0f), so nothing is left pointing at f. The values and the int casts stay identical, so rendering doesn't change. A test only needs to confirm that the padding is unchanged for a given density, for example that a density of 2.0 gives 10 px for the TextView.